The abstract binding base classes, such as the location hours summary row, have no static inflate or bind entry points. Callers therefore cannot create or attach them the usual data-binding way (inflate(inflater, root, attachToRoot), inflate(inflater), bind(view)). These standard factories should be available on each base class.

SummaryItemBinding is an abstract ViewDataBinding that exposes only its constructor, its view fields and the abstract setSummary taking a nullable HoursItems. There is no static way to get an instance from a LayoutInflater or from an existing View. Adapter code that wants SummaryItemBinding.inflate(...) or SummaryItemBinding.bind(view) has nothing to call. The other binding bases have the same gap: ItemButtonBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding, SearchBinding and WebViewBinding. RegistrationBinding already has a one-argument inflate and gets the other two. So I am adding the same three factories to each class and not writing a separate helper.

Each factory delegates to DataBindingUtil.inflate, or to ViewDataBinding.bind with a null component, using the class's layout. Here that layout is R.layout.item_location_hours. The import list needs LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.durhamcounty.R. NonNull and Nullable are probably imported already. The bind cast only succeeds if the layout's generated subclass extends this base, so that still needs a look. A test should inflate each overload, check that attachToRoot is respected, and check that bind on an inflated view returns a SummaryItemBinding.